The top-left corner of the side layer in the home tab card background is drawn as a stretched, off-centre curve instead of a round arc of the intended radius. It should be a true circular corner that lines up with the rest of the outline.

In the side layer's drawing code, the path starts at (0, pSqrtInt) and then calls arcTo on topLeftArcRect from 225° with a 45° sweep, so the arc ends at the rect's top-centre before the line to pLastCenterOffset. The rect runs from pSqrtInt - arcRadius to arcRadius * 2 horizontally but from 0 to arcRadius * 2 vertically. Its width is therefore 3·arcRadius − pSqrtInt while its height is 2·arcRadius. Unless pSqrtInt happens to equal arcRadius, the oval is an ellipse. Its horizontal centre also sits at (pSqrtInt + arcRadius) / 2 instead of pSqrtInt, so the corner is both stretched and shifted.

The intent is clearly a circle of radius arcRadius centred at (pSqrtInt, arcRadius). The left edge already assumes that centre, so I only move the right edge to pSqrtInt + arcRadius. This keeps the 225°→270° sweep, which still ends at the top point (pSqrtInt, 0) before the straight top edge continues. I leave the other arguments alone, including the offset passed to drawRight, which already uses arcRadius - pSqrtInt. A check should confirm the rect is square, with width and height both 2·arcRadius, and that the arc ends at x = pSqrtInt.